The "我要找车" entry in the industry chain fragment builds its navigation URL by appending the user's address text as-is. Addresses that contain Chinese characters, spaces, "&", "#" or "?" yield a malformed link or a cut-off address on the target page. The address should reach the page intact and unambiguous.

In PublicIndustryChainFragment, once address1 is known to be non-empty, the click handler adds "address=" to the URL, joined with "&" if the string already has a "?" and with "?" otherwise. It then appends the raw address1. The same string goes to VolcanoUtils.browsePageRecordsEvent and to NavigateUtils.navigate. A geocoded address is free text. A literal "&" or "#" in it would cut the value short or start a new parameter, and non-ASCII text depends on how the receiver parses an unencoded URL. So I encode only the value, with android.net.Uri.encode, which escapes reserved characters, spaces and UTF-8 bytes. Encoding the whole URL would corrupt its "?" and "&". Rebuilding it through Uri.Builder would touch more code than this needs.

The other fragments with this same "我要找车" handling (PublicCommonFragment, MainInformationFragment, PublicHomeFragment and the index fragment) need the same fix, plus the android.net.Uri import. The recorded event URL now carries the encoded address, which whoever reads those analytics should know. A test should check that an address containing Chinese text, "&" and a space comes through as a single, correctly decoded address parameter, and that the "?" or "&" separator is still chosen correctly.